Several view models and fragments bind their list items with a hard-coded data binding variable id of 7. That number has no meaning to a reader, and it silently breaks if the generated binding ids are ever renumbered. Item and page bindings should refer to the viewModel variable by its generated name.

In SwitchPickViewModel, itemBinding passes the literal 7 to ItemBinding.of together with R.layout.item_choose_switch_game_area. The same literal appears in the other list view models. It shows up both in the simple ItemBinding.of calls and in the OnItemBind lambdas that pick between an empty layout and a real row. It also appears as the return value of SwitchSearchGameFragment.initVariableId. The number is meant to be the generated id for the layout variable named viewModel. But the data binding compiler assigns those ids from the full set of variable names. If a new variable is added anywhere, the number can shift, and the items would bind to the wrong variable or to none at all.

The fix is to import com.app.yl.BR and use BR.viewModel in every place that has the literal. I could instead define a project constant, but that would just copy the same fragile number. Each affected item layout probably still needs a look to confirm it declares a variable named viewModel. A useful check is a list screen that shows item data after a rebuild.